The calendar request models use field names that don't match the keys the server reads. In the repository that builds them, you see things like userKey, parentSrno, title and startDttm, while the server expects registration date-time, calendar serial number, event name and start timestamp. Because of this, you can't tell which key a value is sent under without opening each model and following its mapping. The models are being renamed so each field matches its server key. The repository needs to build every request under those names, with no change to what is sent or when.

Right now every repository method builds a request object, such as RequestActFindCalendarList, RequestActCalendarEventC001 or RequestActAttendanceStatusU001. The argument names describe the app's view of each field, not the server's. The registration date-time from getRGSN_DTTM is passed as userKey, the calendar serial as parentSrno, the event body as memo, and attendee lists as attendees, addedAttendees and deletedAttendees. Each object then goes through FlowApiUtils.addCommonData, written out with named context, data and apiKey arguments.

The models are moving to names that mirror the wire keys. In the update model, each property carries a SerializedName such as RGSN_DTTM, CALENDAR_SRNO, EVENT_NAME, EVENT_START_TIMESTAMP, ALL_DAY_YN, LOCATION or EVENT_COLOR, and the property name follows the key. The list fields follow the same idea, so added, updated and deleted notifications, attendance records and files each get a name matching their own key. Once the models change, every call site here stops compiling, so I update all of them: list lookup, visibility, global setting read and write, event read, create, delete, update, participants, time zone and attendance status.

I could leave the old property names and only add SerializedName mappings. That fixes nothing for a reader, because the call site still says title where the server reads EVENT_NAME. Matching names end to end is the point. A few names are odd, such as eventFinishDettm on the event read request and colaboCommtSrno. I use exactly what the model declares, since a guessed spelling would not compile. Whether eventFinishDettm is intended still needs a look in that model.

While I'm in every call, I collapse addCommonData to positional arguments. This is only safe if its parameter order really is context, data, apiKey. I'll confirm that against the declaration before relying on it. All three values have different types, so a mix-up would probably fail to compile anyway.

Behaviour must not move. The Yn fields still become "Y" or "N" from the same booleans. Missing location, video, repeat edit option and instance id still fall back to empty strings. Repeat, notification and updated or deleted notification items are still wrapped as lists of one or sent as emptyList. In update, deleted files still pass true to the file mapper, now under its isDeletedFile parameter, so their random key stays null.

The chat-bot ordering stays the same. Create unwraps the create response before building the chat-bot request. Delete fires the chat-bot call inside also, before emitRemote. Update sends the chat-bot request before unwrapping the update response. The sibling mapper and model files need matching renames too: attendee, notification and file mappers, the response-to-domain mapping, and entity properties like title, startDateTime and repeatItem.

A test should serialize each request model and assert the exact JSON keys. It should also check that empty lists come out as [] rather than being dropped, that a deleted file's random key is null, and that a new-file entry keeps its random key. For the repository, it should check that each service method receives a request carrying the same values the old code sent.